After a forum post is updated from the comments screen, the app can crash as the success snackbar closes. The handler pops the comments entry and then opens the event's forum detail, but the fragment running that code is already detached by then. Saving a post edit should reliably land on the event forum detail screen, whether or not the comments screen was on top.

In `onDismissed` of the snackbar callback in `EventForumPostUpdateFragment`, the code hides the progress bar and reads the top back stack entry's name. If that name is "EventForumCommentsFragment", it calls `requireActivity().onBackPressed()`. It then calls `requireActivity()` again, along with the fragment's own `getString`, to replace `R.id.container` with `EventDetailExtentionFragment`. Popping the comments entry detaches this fragment, so the later `requireActivity()` and `getString()` calls probably throw IllegalStateException because the fragment is no longer attached. My fix is to fetch the `FragmentActivity` once, before anything is popped, and route the fragment manager, `onBackPressed`, the replace transaction and the string lookup through that reference. I prefer this to guarding with `isAdded()`, because a guard would just skip the navigation the user expects.

The `getBackStackEntryAt(count - 1)` call still assumes at least one back stack entry exists. The existing comment already warns about this, and I'm leaving it as it is. I still need to check whether other handlers that pop and then navigate follow the same pattern. A Robolectric test should open the comments screen, edit and save a post, let the snackbar dismiss, and then assert two things: that nothing throws, and that the container holds `EventDetailExtentionFragment`. A second case should run the same flow with no comments screen on top.